The toolbar library's item contract has changed: the `MenuItem` type and its callbacks are gone, so the icon-style toolbar entry no longer compiles or plugs into the toolbar. It needs to become a valid toolbar item again. It should still show its drawable and report its action so clicks can be told apart, and it should keep working as a tour target.

Right now `MenuItemIcon` implements `MenuItem` and `TourView`. It inflates `menu_item_icon` in `createView`, keeps the `ImageView` for the tour, sets the view's id to `action`, and returns `action` from `getAction`. The toolbar library now exposes `ToolbarItem` instead. It asks for the view through `getView(container)` and for the identifier through `getId()`. The fix is to implement `ToolbarItem` and rename the two overrides; the bodies stay as they are. I could keep a local `MenuItem`-style adapter that wraps the new interface, but every other toolbar entry is moving to the new names too. `UpdateCountMenuItem` and the fragments' `searchMenuItem` properties are two of them, so a shim would only add a second vocabulary.

`getView` still inflates a fresh view on each call and overwrites the stored reference. The tour therefore targets whichever view was inflated last, as it does today. `getId` is this class's own method, not `View.getId`, and it returns `action`, which still matches the inflated view's id. A test should check three things. After `getView`, the returned view's id equals the value from `getId()`. The drawable is applied. The tour view is non-null.